The hazard-handling screen misbehaves around photos and uploads. If the camera permission is missing, tapping a photo slot still tries to launch the camera right away. A photo path whose file no longer exists is still recorded. Pressing upload with no photos still calls the web service. If the upload thread throws anything other than a JSON error, or fails to start, the progress dialog stays up and the user gets no message. If loading data fails, nothing tells the user. A failed upload should keep the photos so the user can retry.

In the upload case of onClick, a background thread calls WebService.WuhaiUpApp and, when the returned rid is "0", walks plist through an iterator. For each photo it sends the file and deletes the local copy. It then clears the whole of plist and sends message 1. The problem is the unconditional clear: a photo that was never actually sent is forgotten. The thread also catches only JSONException, so a network or IO exception kills the thread quietly and the handler never dismisses the progress dialog. The outer catch around starting the thread only prints a stack trace, which leaves pd showing. When plist is empty the service is still called.

I'll have the thread send message 9 and return early when plist is empty. Message 9 is the failure message the code already uses in its else branch. Inside the iterator loop I'll call it.remove() just after the check that deletes the file. After the loop, plist holds only the photos that did not go through. An empty plist then means full success and message 1; anything left means message 2, so the user can press upload again for the rest. I'm choosing this over keeping the clear() and failing the whole batch, because retrying only what remains avoids sending duplicates. I'll widen the inner catch to Exception and send message 2 from it. I still need to check that the handler treats message 2 as a failure and dismisses pd. For the outer catch I'll dismiss pd directly and show a "上传失败，请重新上传！" toast. The data-loading catch near the top gets a "数据加载失败" toast so a silent failure becomes visible.

In the image-setting method, the old id is removed from plist before anything else. I'll then check whether the file exists. If it doesn't, I clear the ImageView's bitmap and return, so a missing capture is never stored as a photo. In pictureClick, requesting the CAMERA permission currently falls through and launches the camera anyway. I'll return right after the request. The permission callback should probably retry pictureClick using the request code, which is the view id, but I still need to confirm that. In the compression helper, fos is never closed in the finally block next to baos, so I'll close it there the same way.

Tests should cover these cases. An empty photo set gets the failure message and no service call. A mix of sent and unsent photos leaves only the unsent ones in plist, with message 2. A runtime exception from the upload dismisses the dialog. A nonexistent path leaves plist without that id. Denying permission does not start the camera intent.